Permission checks are written differently in almost every screen. The same two questions, which permissions are still denied and whether every permission was granted, go through several differently named helper calls. Wi-Fi setup, BLE connection, nearby search and the profile screen should all answer them through one shared helper, so they behave the same way.

Today WifiPermissionHelper calls PermissionUtils.findDeniedPermissions before requesting location, and PermissionUtils.allGranted in onPermissionResult. Other screens ask the same questions through getDeniedPermissions, getDenied, isAllGranted and allGranted, and reset state through either resetPermissionState or onPermissionResult. So many names for one job means call sites drift apart, and some probably no longer compile against the current helper. I am moving the denied-list lookup and the grant check into the util package as findDeniedPermissions and verifyPermissions, and pointing every caller at them. The request call stays PermissionUtils.requestPermissions, since most callers already use it and UserProfileManager's PermissionUtils.request calls move to it, and the reset becomes PermissionUtils.finishRequest wherever it runs. I still need to check that PermissionUtils stays imported or reachable in this file.

The logic in WifiPermissionHelper stays the same. Any denied permission re-requests both, and results for other request codes are ignored. A test should pin down that verifyPermissions returns false for an empty grantResults array, since a cancelled request can produce one, and false for any single denial. It should also check that findDeniedPermissions returns only the permissions that are not granted.